In the playlist list, rows that get reused while scrolling keep content from whatever they showed before. If an item has no small avatar, the previous row's avatar stays visible. If an item has fewer than three hot entries, or some of them are null, the leftover preview slots still show stale entries. Every row should show only its own item's data.

In getView, holder.avatar is set only when item.getSmallAvatar() is non-empty. Otherwise it is left alone. The three preview views, greeksView1 to greeksView3, are filled by index from getPlaylistHots(). Null entries are skipped with continue, and slots past the list length are never touched, as the existing comment openly says. Because the adapter recycles convertView through the holder, each untouched field still holds the previous row's content. That is the cause of the stale avatars and previews.

For the avatar I add an else branch that calls setImageURI with a null Uri. The cast is there so the call resolves to the Uri overload. For the previews, I hide all three views with INVISIBLE before the loop and set each one back to VISIBLE just before its showContent call. Clearing each view's content would be the other option, but it depends on what showContent can accept, which I'd still need to check. Toggling visibility avoids that question. I use INVISIBLE rather than GONE so the row layout doesn't shift. A null playlist list then leaves all three hidden. A test should bind a row with three entries, then rebind the same view with zero or one entry, including a null, and with an empty avatar. It should check that the extra slots are invisible and the avatar is cleared.